The LED tests only pass when they force a tall phone screen, because the control screen's sliders otherwise lack room. The app's dialogs should keep the width and height their layouts declare, so these tests pass at the default test screen size.

BaseDialog.Builder.create() inflates the layout with a null parent. That throws away the layout's own width and height, which is probably why the control sliders ran short of height. LedTestBase hid this with a w360dp-h780dp qualifier instead of fixing the dialog. I want to inflate against a throwaway FrameLayout, without attaching it, and pass the resulting layout params to setContentView. That fixes the cause, so the qualifier on LedTestBase and its import can go. The Chinese reading test probably needs its qualifier written as "+zh-rCN" so it layers on the default configuration instead of replacing it.

Dropping the tall screen affects LedControlTest. RecyclerView only lays out rows that fit, so LEDChannelRecycler may never reach three children, and waiting for at least three would time out. The assertions read the first row (channel "A", "100%", "White"), so waiting for at least two children is enough. The test should still check row content, not depend on how tall the screen is.